The test classes' Javadoc comments begin with short codes like "G2", "G9", "S5", "G10", "S14" and "G8". These codes point to a numbering a reader of the tests can't look up. The comments should say in plain words what each test covers, so they still make sense to someone who doesn't know the codes.

In LoginTest, the class comment and two method comments open with "G2:", "G9:" and "S5 for an account…". The other test classes do the same with G10, S14, G6/G7 and G8. The sentences after the codes already say what is tested, so the codes add nothing for anyone who lacks the list behind them. I drop each prefix and keep the sentence. For S5, the rest of the comment only makes sense with a topic in front, so I write "Binding an account that is no guest". The G2 sentence loses "no longer", because without the numbered item that wording hints at a history the reader can't see.

I apply the same wording fix to PermissionResultTest, ExitTest and the event-log tests. In GameFixture I change "before any job" to "before any SDK call", since "job" was the same kind of opaque word. These are comment-only edits, so test behaviour and names stay as they are. The only check needed is that the tests still compile and pass unchanged.